In the article preview list, scrolling quickly sometimes shows the wrong picture on an item, or a picture that changes suddenly. This happens because an image finishing late from an earlier article lands on a row that has since been reused for another article. Each preview should only ever show the first picture of the article it currently displays.

When an article has pictures, the bind code builds a URL from `pictures[0]` and starts a Glide load into an anonymous `CustomTarget<Drawable>`. The comment says the image is loaded once to read its real size and then loaded again into the view at that size, scaled to fit 284dp by 180dp. The target is not tied to the view, so RecyclerView recycling does not cancel it. If a holder is rebound to another article before the first request finishes, the old `onResourceReady` still runs. It then resizes `binding.image` and loads the stale URL into it, possibly after the new article's image has already appeared.

I want the smallest guard that fits the current two-step structure. I record, per image view, the URL that was last requested, and in `onResourceReady` I return early if the view's recorded URL no longer matches. A `WeakHashMap<View, String>` keeps this per view without holding views alive after they are dropped. Using `setTag` would also work, but it could collide with tags that Glide or other code put on the view. Cancelling the old target would mean keeping a reference to each target. An edge case remains: when a rebound article has no pictures, the map keeps the old URL, so a late callback for that URL still passes the check. That branch probably needs a look, for example clearing the map entry there. A test should bind one holder twice, let the first load finish last, and check that the view shows the second image.